The paged-list subscribers refer to presenter members under names that each presenter spells differently: pageIndex in one, pageNum in another, handleNewsList versus showProducts. The naming needs to be made consistent across presenters so the paging code reads the same everywhere and is easier to maintain.

Today NewsPageSubscriber reads presenter.pageIndex to decide whether a load is the first page, and hands the list to presenter.handleNewsList. On a refresh it always passes true. Sibling subscribers do the same job under other names, such as pageNum with showProducts, or handleArtistList with collectionArtistAdapter. I am settling on one convention across them: a page field and a handle-prefixed method for each list (handleNews, handleArtists, handleProducts). So here the subscriber reads presenter.page and calls presenter.handleNews. The class comment that mentions pageIndex changes to match.

The behaviour stays the same. The "refresh_discovery" event is still posted before the list is handled. A refresh still counts as a first page, and a non-refresh is first only when page equals 1. The error branch is untouched. DiscoveryPresenter itself has to rename its field and method, and any other callers of the old names need a look. A test should pin down that page 1 and a refresh both pass true, and that page 2 passes false.